Sending the downloader a cancel for a file other than the one being fetched should change nothing, but the cancel is queued and later treated as a download request of its own. That can produce stray download broadcasts or failures between real downloads. A cancel should never act as a request, and a cancel for the running download should reliably be seen by the worker.

In onStartCommand, cancel intents are passed to super.onStartCommand like every other intent, so IntentService queues them and hands each one to onHandleIntent. That method does not look at the action. It reads FROM_URI, TO_PATH and ACCEPT_HEADER and goes on as if this were a real download, even though a cancel probably has no TO_PATH. The fix I want is an early return in onHandleIntent when the action is the FileDownloader CANCEL action. I keep routing cancels through the superclass rather than consuming them in onStartCommand, because the superclass then stops the service once the queue is empty, and I don't want to manage start ids myself. The comment there needs to say this.

The cancel itself is probably applied in onStartCommand, on the main thread, by setting ProgressReporter.cancelled, which the worker thread reads. That field is not volatile, so the worker may never see the write. Making it volatile fixes that.

A test should start a slow download, send a cancel for a different URI, then queue a second download and release the slow one. The broadcasts should show exactly two complete DOWNLOADING, PROGRESS, DOWNLOADED sequences and nothing for the cancel.